In CanZhuoOrderDialogOLD, and in several sibling activities, the pagination append loops and the change calculation store each value in a throwaway local before using it. That is noise in code that is already hard to read. Tidy these spots so they read directly, with behaviour exactly unchanged.

The append loop in CanZhuoOrderDialogOLD casts each element of dataList to JSONObject, puts it in a local, then adds it to mListData. getZhaoLing declares a double jine, assigns the parsed amount minus yingfu to it, and returns it. Neither temporary adds meaning. I'll inline both: add the cast element straight to mListData, and return the subtraction directly. The cast and loop still run the same way. A non-object element still throws ClassCastException at the same point. In getZhaoLing, empty, null or non-numeric input still hits the catch and returns 0.00.

The same pattern appears in CanZhuoOrderOLD, CanTing, CanZhuoOrder, CanZhuoList and CanTingPad, so I'll fix those loops (and CanZhuoOrderOLD's getZhaoLing) together for consistency. A test should pin getZhaoLing on a valid amount, a negative result, and unparseable input returning 0.00. It should also check that appended pages keep their order.